In the image-news gallery, tapping the barrage toggle to hide the floating comments does not stop them: new barrages keep flying across the picture as if nothing was pressed, and tapping again does not reliably bring back a clean playing state. Hiding should make new barrages stop appearing until the user shows them again, and showing them should resume the stream. Leaving a page should also return it to the shown, playing state. A regression test should cover hiding and showing on a gallery page.

The fragment's playAnimation and stopAnimation guards are inverted. playAnimation only does its work when isPlay is already true, so it never starts anything. stopAnimation only acts when isPlay is already false, so hiding never clears the flag, and BarrageLoopRunnable keeps posting BarrageDisplayRunnable to the UI thread. I'll flip both conditions so each runs only on a real state change. The toggle button probably routes to these two methods, but I still need to confirm that in its click handler.

Flipping the guards exposes a second bug. In BarrageLoopRunnable the Thread.sleep sits inside the isPlay branch. Once isPlay can really become false, the loop would spin with no pause at all. The sleep should move outside that branch so the loop waits between passes whether or not anything is shown. I'll keep the same timing rule: 1000 ms when there are at least six barrages or the last index was not just shown, otherwise (8 − barrageCount) seconds. Also, when a page is left it clears barrages, fades danmu, posts BarrageSwitch(false) and sets isShow to true, meaning shown. With a working stopAnimation, isPlay could stay false there, so that reset should also call playAnimation to get back to shown and playing.

For the test I want a steady stream. I'll add six comment copies to the backend data targeting item 312 and image 31201, which keeps the sleep at 1000 ms, and record child views added to danmu on the first page. The test waits for one barrage, clicks iv_show_barrage and lets things settle. It then checks that no new child appears over roughly 2.5 seconds of idling. Finally it clicks again and waits for a new barrage to show up.